If decrypting the bundled content database fails on first start, the half-written database file stays on disk. Every later start then treats it as present and never decrypts again, leaving the app broken. A failed decryption should leave nothing behind, so the next start retries cleanly.

Today createDataBase only checks whether the file exists, and its own doc comment admits that a half-written file from a failed decryption counts as present and is never replaced. The decryption catch block shows a Toast and prints the stack trace, but it leaves the partial output in place. So one bad run stops the database from ever being rebuilt. I'll have the catch block delete DB_PATH + DB_NAME after reporting the error, and update both comments to match. That is simpler and more direct than having checkDataBase try to check whether an existing file is valid. While I'm in these query methods, I'll also close the cursors that are currently left open.

The test should start with the database file deleted. It should run createDataBase on a helper whose getEncryptionKey returns a wrong key, then assert that the file does not exist. After that, a normal helper should decrypt successfully, and getAllClasses should return three classes.